The ad launcher in app.ads2 no longer fits the rest of the ads code. Its callback interfaces have moved out of the nested AdCallbacks holder into standalone types under ad.view. The popup screen it opens is also now a different activity. Until the launcher follows both changes, the ad flow cannot build or open the intended screen.

AdActivityLauncher currently implements AdCallbacks.LaunchCallback. Both of its launch paths build a Bundle, attach it to an Intent and call setClass with RewardPopupActivity before startActivity. The surrounding code is dropping the AdCallbacks nesting. AdListenerAdapter now uses RewardAd.RewardAdCallback, SplashAdController2 uses FeedAd, FullScreenVideoAdProvider uses InterstitialAd, and AdRequestHandler uses DialogHelper, all from ad.view. So the old nested interface is probably going away and this class would no longer compile. I am switching it to the ad.view interface that matches its launch role, InterstitialAd2, and importing it. A local shim that re-creates LaunchCallback would only prolong the split.

The popup target is now AnnouncementActivity, in the same ad.reward.popup package. I need to update both setClass calls. Missing one would send half the flows to a class that may no longer exist. The bundle keys, the extras, and the getScaleFactor and getBackoffRatio calls stay as they are. I still need to check that the method signatures match what InterstitialAd2 declares. A test should assert that each launch method starts an Intent whose component is AnnouncementActivity and that carries the same extras.